Reports that have no account's own version currently have no version value to fall back on, and callers have no plainly named way to fetch an account's request parameters by package name. Reports should carry the host app's version instead, and should not fail before the registry has its context.

Today the registry maps package names to accounts, and getPluginForPackage returns the RequestParams for a package. Reporting code such as PayReporter.reportWithDefaults already calls it. Callers that now read account data like getVersion and getSdkVersion from RequestParams need two things. The first is a lookup whose name says it returns request parameters. The second is a version to use when no account supplies one. I add a thin accessor that delegates to getPluginForPackage rather than renaming that method, so existing callers stay untouched.

For the fallback I format the host package version through Helpers.formatPackageVersion using the registry's appContext. appContext may still be null if nothing has set it yet, so I return an empty string in that case instead of throwing. A report then goes out with a blank version rather than crashing. Tests should check three things. The default version is "" while appContext is null. It matches the formatted host version once appContext is set. The new accessor returns exactly what getPluginForPackage returns, including null for an unknown package.